Callers of NewConfimDialog set the same icon-and-colour button style through several differently named methods: setConfirmButtonStyle, setIcon, setImageAndColor and setTopIcon. The dialog should expose one consistent name for this, and every caller, including HomeMemberListAdapter's two confirm dialogs, should use it.

In HomeMemberListAdapter, two click listeners lazily create a NewConfimDialog the first time it is needed. On creation they call setConfirmButtonStyle(R.drawable.G, Color.BLACK), and afterwards they show the dialog with a string resource and a result callback. Other screens pass the same pair of arguments, a drawable and a colour, to what is probably the same setting under the names setIcon, setImageAndColor and setTopIcon. These names have drifted apart. The dialog is moving to a single method, setButtonStyle, so every call site has to move with it or it will no longer compile.

The fix here is only a rename at both call sites. The arguments stay the same, and the lazy-creation guard stays as it is, so the style is still applied only when the dialog is first built. I still need to check that setButtonStyle keeps the old behaviour for a drawable plus colour. Any call site I miss will fail to build, and that is the most useful check. There is no runtime logic here worth a unit test.